The avatar upload on the profile-editing screen no longer builds. The OSS upload helper and the profile-update request object it calls have been reworked elsewhere, and this screen still uses their old method names and property access. Users therefore can't change their avatar until the screen is brought in line with the current upload and profile-update APIs, with the same behaviour as before.

Right now the activity starts the avatar upload with OssManager.uploadFile, passing the destination directory as ossDir. It implements OssManager.UploadCallback through onUploading, onUploadSuccess and onUploadFail. Later, updateAvatarToBackend assigns the URL as a property on ChangeInfoApi (img = imgUrl). The helper probably now exposes upload with a folder parameter, and callbacks named onProgress, onSuccess and onFailure. ChangeInfoApi seems to take the image through an explicit setImg setter rather than a Kotlin-visible property. The old call sites no longer resolve, so this is a compile break, not a logic bug.

I'll only rename: upload instead of uploadFile, folder for the "AppImg/avatar" directory, the three callback overrides renamed, and setImg(imgUrl) in the apply block. Parameter types (PutObjectRequest, PutObjectResult, ClientException, ServiceException) stay the same. The existing bodies stay untouched too: the empty progress handler, the lifecycleScope main-thread handling on success, and the failure path. That keeps behaviour identical, including dropping the backend update if the activity is gone. I still need to check that other callers of OssManager and ChangeInfoApi are migrated. A useful check is that a successful upload still sends the resulting URL through setImg to the backend request.